The fragments hand their view model to data binding using the raw id 43, and one of them also passes the employee using the raw id 12. These ids are not stable and can break silently. The fragments should bind by the named generated variable ids so binding stays correct.

Today ResignationRequestFragment calls viewDataBinding.setVariable(43, mViewModel) in onViewCreated, and many other fragments use the same hard-coded 43. A comment in InjuryReq1Fragment notes the risk: setVariable returns false and the layout gets no view model if the number matches no layout variable. The numbers are assigned by the binding compiler, probably in alphabetical order of all variable names in the module. Adding or renaming any layout variable anywhere can shift them, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.viewModel instead of 43, and BR.employee instead of 12 in AttendanceReportFragment. The generated binding classes also have typed setters, but BR keeps the generic call that the base fragment pattern already uses. Every fragment that uses a literal id needs the same change, and the related comments that mention 43 should go. A test should check that setVariable returns true and that the layout's viewModel is non-null after onViewCreated.